The parcel-writing code in the maps3d model classes calls helpers with unclear, meaningless names. Nobody can read or check the parcel layout from them. Serialization should read plainly in terms of the standard safe-parcel writer while producing the same layout: the same field ids, in the same order.

Today LatLngAltitude.writeToParcel opens its object with a_2.B(20293, parcel) and closes it with a_2.C(start, parcel). In between, for each of latitude, longitude and altitude, it calls a_2.D(parcel, id, 8) and then parcel.writeDouble, under ids 1 to 3. The comment says each double gets an 8-byte header, so D appears to write a field header with a size, and B and C appear to begin and finish the object header. These names say nothing. I want to use SafeParcelWriter's beginObjectHeader, writeDouble and finishObjectHeader instead. Those state the intent, and they fold the header and value into one call, so a size can't drift from the value written. The 20293 argument disappears; I'm assuming beginObjectHeader writes the same object marker, and that needs a check.

Camera gets the same treatment. Its v and p calls become writeParcelable and writeDoubleObject with ids 1 to 5 unchanged. Other model classes probably still import a_2 and need a look. A test should parcel each object, read it back, and confirm that the ids and values survive.